The units list screen no longer builds against the current shared fragment base and its controller-event, search and result-callback interfaces. Sibling screens such as the groups list have already moved to the newer names. The units screen needs the same treatment so the app compiles and the screen keeps working.

Existing behaviour must stay the same:
- clear the list on settings changes and when the screen is hidden,
- keep search filtering and the search hint,
- keep capping the saved rows.

The "send command" row action cannot open its destination yet. Until it can, it should do nothing rather than break the build.

Today `UnitsFragment` is written against an older contract. It builds its event handler as a `ControllerListener` lambda and returns it from `getControllerListener`. It overrides `createState`, `setResultCallback` and `onQueryChanged`, and it overrides `onSearchCleared`, `onSearchQueryUpdated` and `onSearchToggled`. It obtains its presenter from `presenterFactory` and writes saved rows through `saveState`. The groups screen already implements `ControllerEventsHost` and a `ControllerEventsListener` that receives an `Event2`, so those older names no longer line up with the `appupdate` package this screen depends on.

The mismatch goes beyond the base class:
- The unit model now exposes `position` where this file still reads `coordinates`.
- The adapter offers a `filterQuery` property instead of `getSearchQuery()`.
- `getSearchHint` can apparently return null, while `Callback.onResult` probably wants a non-null string.
- The "send command" branch navigates with `UnitIdsArgs`, which the groups screen has also had to comment out because the command screen for unit ids is not available. I cannot keep that call.

I prefer adapting the fragment directly over adding compatibility aliases in the base package. The groups screen sets the pattern:
- declare `ControllerEventsHost`;
- write the listener as an object whose `onControllerEvent` keeps the same condition, `SettingsEvent` or `VisibilityEvent.Hidden`, and then calls `clearUnits`;
- rename the overrides to `createViewState`, `setResultListener`, `filterGroups` and `getControllerEventsListener`;
- get the presenter from `viewState.getDriverService()`, still calling `resetFirstLoad()` when `trackingEnabled` is set.

The three search callbacks no longer appear to be declared on `SearchableFragment`, so they become plain functions. Whoever invokes them still needs a look, because losing `override` could leave them silently uncalled.

For the send-command action, I considered a placeholder destination class. I'll leave the branch as an empty block with the old navigation kept as a comment, matching the groups screen. The user-visible effect is that tapping it does nothing for now.

There are a few edge cases:
- A null search hint should become an empty string, never a crash or a literal "null". This applies in every place the hint is sent.
- `setSelectedUnits` currently receives `mutableListOf(model.id, null)`, a two-element list with a null tail. The new signature evidently takes a plain list of ids, so I pass `listOf(model.id)`. I should check the presenter never depended on that second element.
- The saved-state write keeps copying at most 15 rows through `coerceAtMost(15)`. Since `getViewStateHolder()` may be null, the safe call stays.
- The coordinate copy keeps `Locale.US` and the `%.7f` format and simply reads `position`.

I'm also adding a small private helper that hides the search keyboard via `scheduleHideKeyboard` when the list scrolls. It has no effect until it is attached to the recycler's scroll callback, which I still need to confirm. I also need to check the activity and the search host against the renamed `setResultListener` and `filterGroups`.

Tests should pin down several behaviours:
- The listener clears the adapter for a settings event and for the hidden visibility event, and ignores anything else.
- After `showUnits` with more than 15 units, the view state holds exactly 15.
- The result callback receives an empty string when the hint is null.
- The report action passes a single-id list.
- The send-command action does not throw.
- `filterGroups` still filters the adapter and triggers a refresh under the same one-character condition as before.